The cookie jar's code for replacing and expiring cookies is hard to read. Each path walks the stored list by hand with an explicit iterator and removes entries inside the loop. I want it cleaned up so each step states what it does: replace any cookie with the same name, domain and path, and drop expired cookies before matching. Behaviour must stay the same.

Today saveFromResponse loops over each incoming cookie. For each one it walks `cookies` with an Iterator and calls `it.remove()` on any entry whose name, domain and path all equal the new one. Then it adds the new cookie, and once the loop finishes it calls save(). loadForRequest also walks the list with an iterator, and each pass does two jobs: it removes cookies whose `expiresAt()` is below `now`, and it adds to the result any other cookie that `matches(url)`. Both methods are synchronized, so the in-place removal is not racing other callers of these methods.

I'll use `removeIf` with the same name/domain/path predicate in the save path. In the load path I'll first call `removeIf(cookie -> cookie.expiresAt() < now)` and then do a plain loop that collects matches. This turns one pass into two, which doesn't matter for a cookie list. The strict `<` comparison has to stay as it is, so a cookie expiring exactly at `now` is still kept. The ordering also stays the same: remove the old cookie, then append the new one. After this the `Iterator` import is unused and should go. A test should check three things: a second cookie with the same name, domain and path replaces the first rather than duplicating it; an expired cookie is purged and not returned; and only cookies matching the URL come back.